The binding field names for the cap-image view are titleText, subtitleText and cardBackground. They don't match the naming used by the other layouts that share the same views, such as tvTextOrigin and tvTextTranslation in the clothes-detail item. Callers need consistent field names so that code reaching into these bindings reads the same way across screens.

Right now ViewCapImageBindingImpl refers to this.titleText, this.subtitleText and this.cardBackground in two places. In the constructor it clears their tags after mapping. In executeBindings, when dirty bit 0x1 is set, it applies the "a.ttf" font to both text views and passes 30f to ViewBindingAdapter.radius on the background view. The abstract ViewCapImageBinding is getting its public fields renamed to tvTextOrigin, tvTextTranslation and vBg, so these references will stop compiling unless I update them. The constructor parameters keep their old names and are only assigned to the new fields, so argument order and mapping stay the same. Only the field names change.

The behaviour has to stay exactly the same. The same three views lose their tags, get the same font string, and get the same radius value, all under the same dirty-flag condition. I'm doing a rename and not adding aliases, because aliases would leave two names for one view. Any other code that reads the old field names, such as activities or adapters, still needs a look, since the rename breaks them too. A test should inflate the binding and check that tvTextOrigin, tvTextTranslation and vBg are non-null and have their tags cleared after construction.